The create-instance overlay panel sits at an awkward offset. It is pushed well to the right and down, with large unused margins, so it wastes space and looks misaligned over the content area. It should cover that area with small, even margins.

Right now `build` takes `width` and `height` and shrinks the panel by 120 on the width and 72 on the height. It then places the panel at x 96, y 56. The result is lopsided: 96 on the left leaves only 24 on the right, and 56 on top leaves only 16 at the bottom. Those offsets look like they are clearing some chrome, such as a sidebar or header. If `width` and `height` already describe the content area the overlay lies over, that extra clearance is counted twice. I'm treating them as the content area, and I'll write that assumption down in a comment so the numbers make sense.

With that reading, the fix is symmetric margins. The panel goes at 24,16 and subtracts 48 and 32, which is twice each margin. I keep the `coerceAtLeast(600f)` and `coerceAtLeast(400f)` floors. That means on very small areas the panel can still overflow, which is the same tradeoff as before. I still need to check the caller to confirm it passes content-area dimensions and not the full window size. A test should pin down that the panel is centered with equal left/right and top/bottom gaps whenever the size is above the minimums.